Every screen built on the shared paging base overrides its hooks under a different name: the refresh layout, adapter and page-load callbacks vary from screen to screen. Subclasses should use one common set of names, so paging screens read alike and share one contract.

HomeListFragment overrides getRefreshLayout, getBaseAdapter and loadCategoryPage, and it calls pagingPresenter.loadArticles. ArtSearchActivity, CoupleCollectFragment, ArtCollectFragment and SearchResultFragment each use their own spellings for the same hooks, such as getSmartRefresh, getQuickAdapter, getListAdapter, requestPage, createAdapter and property-style overrides. I am settling on getSmartRefreshLayout, getAdapter and loadPage, on a presenter reference named presenter, and on handlePagingData for the merge step. Then each subclass lines up with one base contract and no longer carries per-screen aliases.

In this fragment that means renaming the three overrides, switching pagingPresenter to presenter, and fixing the comment on setBean so it names loadPage. Behaviour should not change. loadPage still dereferences selectedCategory with !!, so setBean must still run before the first page loads. I still need to check that the base classes declare exactly these signatures and that no other caller uses the old names. A compile is the main check. A test could confirm that loadPage(n) reaches loadArticles with the selected category's id.